The room listener interface declares most of its callbacks with placeholder parameter names such as paramInt, paramString1, paramString2 and paramByte. Anyone implementing it has to guess what each argument carries. That is worst where two Strings sit side by side, because swapping them compiles without complaint. I want the primitive and String parameters to have descriptive names, so implementers can see at a glance what is a result, a message, a URL, a role, a count or a reason. The method names and signatures must stay exactly as they are, so existing implementations keep compiling.

Right now RoomRespondListener declares about twenty callbacks whose primitive and String arguments have no meaningful names. onSendVoiceMessageResp takes (int paramInt, String paramString1, String paramString2). onGetRoomUserNumberResp takes (int paramInt1, String paramString, int paramInt2). Several notifications take a lone paramString or paramByte. The doc comments already admit the problem: for onSendVoiceMessageResp, swapping the two Strings "compiles silently and mixes the values up". The only guidance an implementer gets is position, and the interface is the place they look first.

The fix is to give those parameters names that say what they carry. Types, order and method names all stay the same. In Java, parameter names are not part of a method's signature, so every implementer keeps compiling, and whatever code calls these callbacks is untouched too. I considered wrapping the int-and-String pairs in small response objects, as the interface already does for many callbacks like GetPlayListResp and RoomKickResp. That would break every implementation and every caller for what is really a readability problem, so I am keeping the change to names only. Parameters that already take model objects, such as paramLoginRoomResp and paramGetPlayListResp, keep their current names. Their types already say what they are.

For the names, I follow the shape the comments describe. The int-then-String responses (onLogoutRoomResp, onBindingResp, onGetRoomUserNumberResp, onResetAvTypeResp, onRoomHistoryMsgNotify, onSendVoiceMessageResp) get result and msg. The trailing values become userNumber, avType, historyMsgLists and url. onSendVoiceMessageResp becomes (result, msg, url), which fixes the order of the two Strings in the reader's mind. onOfflineNotify gets errorCode and errorMsg. Its comment says the meaning of the int is not fixed by the interface, so the name is a hint and should not be read as a contract. The single-String notifications become message, picUrl and reason. onMineRoleNotify takes role, and onRoomStateNotify takes roomState. The video pair becomes (isVideo, picUrl). The onRoomChairStateNotify int is unclear; I am calling it result for now, though it probably deserves a closer look later.

The typos in the method names themselves, onVedioStateNotify and onSmallVedioStateNotify, stay. Renaming a method would break every implementer and caller, which is exactly what I am avoiding. Only the parameter spelling moves to isVideo. onLoginRoomResp gets result for its int and keeps paramLoginRoomResp.

Nothing else has to change for the code to compile. For consistency I will update RoomRespondListenerImpl, where the two video callbacks use isVedio. Renaming it to isVideo there, including its uses in the println and the if check inside onVedioStateNotify, keeps the implementation matching the interface. Other implementations probably have their own placeholder names, which are harmless but worth tidying when someone is nearby.

Since behaviour does not change, a test should mostly confirm that. Every existing implementation should still compile against the interface. The behaviour should then be checked for RoomRespondListenerImpl, since its local variable is renamed. A call to onVedioStateNotify with true and with false should still take the same branch and post the same message to myHandler as before. If there is a test that dispatches onSendVoiceMessageResp, I would have it assert that msg and url arrive in the slots their new names claim, because that confusion is what the renaming is meant to prevent.